On the buy home screen, the fragment's key handler reports every key press as handled, not just Back. Keys other than Back therefore never reach the host's default handling. Only Back should count as handled, and all other keys should pass through normally.

Right now onKeyDown in BuyHomeFragment checks for KEYCODE_BACK on ACTION_DOWN. In that case it cancels any in-flight requests, then finishes the activity with the pre-in/pre-out transition. After the if block it returns true unconditionally, so volume, menu, or any other key is also reported as consumed. The Javadoc even says this: it returns true for every key. The host activity presumably forwards to this method and trusts the return value, so those keys get swallowed.

The fix is to return true inside the Back branch and false otherwise. A fragment has no super.onKeyDown, so false is how it hands the key back to the host. The activities I'm fixing in the same sweep use super.onKeyDown instead. Back on ACTION_UP is not Back on ACTION_DOWN, so it now returns false. That is worth noting. The Javadoc should be updated as well. A test should check that Back down returns true and finishes the activity, and that another key code such as volume returns false.